The index upgrade reports success even when it fails. If building the script hits an exception, the method still returns an empty list. The upgrade routine also returns true after it catches an error or fails to store the pending statements. The result is that dbTruncateChanges only reports failure when the connection cannot be opened. Failures during the index upgrade should reach the caller as failures and not look like a clean run.

Right now the script-building method catches its exception, does a bit of cleanup in a nested try, and returns a new ArrayList. upgradeDB then addAll's that empty list and carries on as if there were nothing to upgrade. In the update method, the outer catch prints the stack trace and a "Problem in Updating the index" message, then falls through to the final return true. When "Execute" isn't set, the call to store(a_finallist, strFilePath) runs but its result is dropped. The comment before the final return already says every path ends in true. That is the root cause: a malformed CREATE INDEX line (missing " ON" or "(") throws, processing stops, and the method still returns true.

I'll have the script builder return null instead of an empty list, so addAll in upgradeDB throws and the existing handling there reports the failure. I prefer that to adding a separate flag. I'll return store's result directly, return false from the outer catch, and remove the stale comment. The inner catch around store still needs a look to see what it returns. Tests should check that a malformed index line makes the upgrade report failure, and that a failed store in non-Execute mode returns false.